The brand ("RalvaVik") fragment is out of step with the rest of the app. Sibling screens such as the flash-sale fragment and the brand detail activity now share one list adapter base, one image helper and one request style. This fragment still depends on the older adapter, image loader and request calls. It should use the same shared pieces, so the project builds cleanly and the screen behaves like its siblings.

The brand header grid and the paged goods list must keep working as they do now. That means taps open the brand detail screen with the right brand id, and load-more behaves sensibly when the first page is short.

Right now the fragment builds its goods adapter with `app.widget.BaseQuickAdapter2` and sizes brand cells with `app.image.ImageLoader`. It wires clicks by assigning the public `onItemClickListener` field directly. It calls `prepareLoadMore()` after setting the load-more listener. Both network requests go through `presenter.apiService.getRalvaVikInfoList(...)` and `getRalvaVikGoodsList(...)` with `.subscribe(callback)`.

Neighbouring code has already moved on. `LimitBuyFragment` and `RalvaVikDetailActivity` use `recycler.BaseQuickAdapter2`, `app.util.ImageLoader`, `setOnItemClickListener(...)`, `getData()`, and `apiService.xxx(...).enqueue(callback)`. `RalvaVikAdapter2` now extends `recycler.BaseQuickAdapter2<RalvaVikInfoListData.DataBean, BaseViewHolder2>`. Given that, this fragment no longer matches the types it is handed, and it has to follow.

The adapter changes are mostly mechanical. I switch the imports. Click registration goes through `setOnItemClickListener`, both for `goodsAdapter` (with `this` as listener) and for the header adapter's anonymous `OnItemClickListener`. The new base class takes two type parameters, so the local header adapter variable becomes `BaseQuickAdapter2<RalvaVikInfoListData.DataBean, ?>`. A wildcard is enough here because I only call `setAdapter`, `addData` and the listener setter on it.

I could keep `goodsAdapter` as is and bridge the old base class, but two adapter hierarchies for one screen is what I want to avoid. `prepareLoadMore()` is replaced by `disableLoadMoreIfNotFullPage()`, which `LimitBuyFragment` describes as preventing a load-more request when the first page does not fill the screen. I keep the `setPreLoadNumber(5)` call and the order relative to `setOnLoadMoreListener` as they are.

For the requests, I move to the method names the service now exposes in this style: `getBrandInfoList` for the brand header and `getBrandAndGoodsList` for paged goods. Both use `.enqueue(...)` instead of `.subscribe(...)`. `RalvaVikInfoCallback` and `RalvaVikGoodsCallback` are passed straight in. I still need to check that they accept an enqueue-style response and still forward to the presenter and view the way they did.

The signed params (`signParams`, `buildSignParams()`, `size` from `pageSize`) stay the same. One edge case is the header click. It indexes the captured `list` by `position`, so it depends on `addData(list)` receiving that same list. That behaviour is unchanged.

Some things need a look rather than assumptions. `GridLayoutFactory` still comes from `app.image`, while the other files import it from `util`, so I should confirm which one resolves here. The `ImageLoader.getDimensionPixelSize` call needs to exist under the new package with the same meaning. The cell-width formula, screen width minus dp_20 divided by 5, stays identical.

A test should pin down four things:
- Tapping a brand cell starts `RalvaVikDetailActivity` with the `id` extra set to that item's `getBrandId()`.
- Tapping a goods row still routes through the fragment's `onItemClick`.
- A first page shorter than the screen does not trigger load-more, while a full page does once 5 items remain.
- Refresh issues both the brand-info and goods requests with the same signed parameters.